Koin factories resolve their dependencies through an opaque helper, hh00.a.b(SomeClass.class), to get a class key. Nobody can tell from a call site what kind of key it produces. The lookups should use the standard Kotlin way of getting a KClass, so the binding keys are clear and consistent across all factories.

Today DependencyResolverFactory.invoke null-checks the scope and parameters. It fetches CartDataSource and MiniCartSettings with single.get(hh00.a.b(X.class), null, null), casts both, and builds a MiniCartComponent. The helper's name is unclear. Koin's get takes a KClass, so hh00.a.b is probably just returning the Kotlin class for a Java Class. Reflection.getOrCreateKotlinClass does that openly and is the standard runtime entry point, so I am switching to it. The other route would be to keep the helper and document it, but then every factory still depends on an unexplained indirection.

QrRepositoryFactory and DependencyFactory12 have the same pattern, including the getOrNull lookup for RemoteDataSource4. They all need the same replacement plus the import. Qualifiers and parameters stay null, and the casts stay as they are. A test should check that each factory still resolves the same bindings, for example that a MiniCartComponent gets the registered CartDataSource and MiniCartSettings.